In the sky editor, two things go wrong. First, if the user leaves the screen while an imported photo is still being resized, the app can try to set up the image on a screen that is already gone, which can crash or misbehave. Second, after returning from the eraser, the erased result shows on screen, but later steps still use the pre-erase image, so the user's erasing is lost. Both should be fixed.

Both image-loading paths run inside a coroutine. They decode and resize the bitmap with ImageUtils.getBitmapResize, then call setupImage(resizedBitmap). Nothing checks whether the activity is still alive at that point. The resize takes time, so the user can back out before it finishes, and setupImage then touches views and state of a destroyed activity. I'll put an isDestroyed check just before each setupImage call and return from the launch block if it is true. That is the narrowest guard: it skips the UI work and nothing else. Cancelling the job or tying it to a different scope would mean checking how it is launched, and I'd rather not restructure that here.

When we come back from erasing, the result arrives through the companion eraseBitmap. Today it is only pushed into binding.ivCover. editBitmap, which later work in this activity probably reads, keeps the old bitmap. So I'll assign editBitmap = eraseBitmap in the same non-null branch. To test: the edit state should equal the erased bitmap after return, and leaving during an import must not crash.